In the favourite detail screen, rows that are not Gurbani lines (names of paths, lists and granths) hide their secondary text whenever the Punjabi or English translation setting is off. Those labels should always be visible. Also, after returning to this and several other screens, the mini player bar should appear only while audio is actually playing.

The adapter's getView sets tv_Pun and tv_Eng visible only when the text is non-null and the matching preference, sPref.GetTransPun() or GetTransEng(), is not FALSE. That is right for real Gurbani lines. Rows whose getShabad_Id() is 0 are probably the named entries, though. Their second text is a name, not a translation, so switching translations off leaves them half blank. I'll treat a shabad id of 0 as "named" and let those rows skip the preference check. The null check on the text stays. The old check used Boolean.FALSE.equals and so tolerated a null preference. I need to confirm what GetTransPun and GetTransEng return before I use them directly as booleans. A test should cover a zero-id row and a real line, each with translations on and off.

Separately, onResume never syncs player_relative with Constant.IS_PLAYING, so the bar can be stale after playback stops elsewhere. I'll set its visibility there. The same line goes into onResume of the path list, search, history, Guru Granth and main path activities. MainPathActivity also needs the View import.